In a text label row using the button style, the suffix button (set with SetBtnText) is meant to sit on top at the right edge, but the text area, which fills everything right of the label, covers it. The button should be drawn above the text, and a tap on it must still fire the listener registered with SetOnTextLabelBtnClickListener, as a tap on the text does.

In tdxTextLabel the row is a RelativeLayout, mLayoutTdxLabel. mLayoutView, which holds mText, is placed RIGHT_OF the label and fills the rest of the row, so it overlaps mLayoutSuffix on the right edge. The suffix is added before mLayoutView, so it comes earlier in child order and the text area is drawn over it. That contradicts the nearby comment saying the suffix stays on top. The fix is to add mLayoutSuffix after mLayoutView. I will not shrink the text area with a LEFT_OF rule: the click listener lives only on mText, and the task expects a press on the suffix to end up there.

With the suffix on top, touch dispatch offers the tap to it first. Since mTxtBtn and mLayoutSuffix have no listener, the tap should fall through to mText and fire the callback. I still need to check that neither is set clickable anywhere, or the tap would be swallowed. I will also correct both comments so they describe the new order and the pass-through. The test builds a STYLE_BTN label, checks that the suffix's container has a higher child index than the text's container, taps the centre of the suffix, and asserts that the listener ran exactly once.